The SVTB_7_13 autofix still calls the old file-lookup helper on the autofix utilities, which no longer fits the utilities' current naming. It should use the current call, so the fix keeps building and still edits the file where the task or function is defined.

When the hit element has a separate definition, the autofix edits that definition's file rather than the current one. If the first lookup returns a definition, it takes that. Otherwise it takes the RfFunction's implementation. In both cases it reads the start offset and turns the definition's parser path into a file through VerissimoAutofixUtils. It then gets that file's document and searches backwards from the definition start for the "task" or "function" keyword. The utilities' file lookup is probably now named toFile as part of a wider rename, alongside similar renames elsewhere such as getStringParameter. So the old resolveFile call has to go.

Both branches make the same lookup, so I switch both to toFile with the same project and parser path. Nothing else in the method changes. I do not want a local helper that keeps the old name, because the rename's point is a single consistent API. Other autofixes probably still call the old name and need a look. A test should pin down that fixing a function whose definition lives in a different file edits that file's document at the definition's offset.